When an in-house (cached-CPM) load is pending, the waterfall round-completion count assumes a whole batch or every SSP will report back. In practice the in-house load reports alone, so the round can stall and the fallback never fires. Bidding SSPs inside a batch also arm a timeout that the later winning-bid load duplicates. The round needs to finish reliably and each load should have a single timeout.

Right now the finished-slot threshold `reqCount` is `sspCount` when `batchSize == 1` and otherwise `min(sspCount, batchSize)`. When `cachedCpm` is non-null, the pending in-house load is the only thing that reports back. That means the counter may never reach either of those values, and the round never ends. The fix is to take the threshold from what has actually been registered, `ParallelAdCounter.getParallelCount(adRequestId)`, whenever `cachedCpm` is present. That value is reached by construction. I prefer this to lowering the batch math, because the batch math has no way to know how many slots were really started. The app-open loader gets the same treatment, keyed on `inHouseInfo`, and there its in-house listener switches to `isPending = false`.

Separately, for bidding SSPs in a batch (`isBidSupported && batchSize != 1`), the timeout listener is built with the caller's `isBidding`, which arms a timeout before the bid goes out. The load that follows a winning bid arms its own timeout, so I pass false here. A test should check that the round ends once the in-house slot reports, and that a batch bid arms exactly one timeout.